The auto-scrolling pager keeps turning pages after it leaves the screen, for example when the activity swaps its content view. Its timer also never stops, so it wastes work and is never cleaned up. It should pause while off screen and start paging again when it returns.

Right now both constructors of MyViewPage create a local Timer and schedule MyTimer to fire after 2000 ms and then every 4000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. When the view is detached, the timer keeps posting to the handler, which keeps advancing the current item. The page index drifts while the pager is hidden, and the timer thread lives on.

I'll store the timer in a field. In onDetachedFromWindow I cancel it and set it to null. In onAttachedToWindow I create and schedule a new one only if the field is null. That null check matters because the constructors already start a timer, and the first attach must not schedule a second one. The lifecycle callbacks are the natural place for this. Tying the timer to visibility or to the adapter would miss the case where the view is removed from the hierarchy. Cancelling in onDetachedFromWindow assumes the timer is non-null there, which is probably right since detach only follows an attach.

A test should show three things. The pager turns to page 1 after about 2 s on screen. It stays on page 1 after being replaced and left off screen for just under one period. It turns again about 2 s after being laid out again.